In creative mode, middle-clicking a Pokémon in the PC should pick up a copy that a normal click then puts down. Today the copy held on the client does not match the copy the server actually stores, so putting it down can go wrong. The held copy should be the very one the server created, while the original stays untouched and keeps its own identity.

Right now PCClonePacket carries only the StoragePosition. On the server, PokemonStorage.clone copies the Pokémon and gives the copy a fresh UUID.randomUUID(). The client screens, SingleSelectPCMode and MultiSelectPCMode, also call clone locally so the copy can be held at once without waiting for the server. That local call picks its own random UUID. So the client and server end up with two copies under different UUIDs. Any later move of the held copy names a Pokémon the server probably does not know, or does not match. The cause is that each side generates the UUID on its own.

I want the client to choose the UUID once, pass it to its own local clone, and send it in the packet so the server's clone uses the same one. That means PokemonStorage.clone takes a UUID instead of drawing one. The packet gains a uuid field, and encode and decode write and read it after box and order, keeping the field order the same on both ends. Both PC modes change at their call sites, and anything else that calls clone needs a look. An empty slot or a full storage still returns null as before.

A test should pin the full flow in creative. Middle-click slot 0, tick, and check the client has a selection. Then click slot 2 and check that the server shows Pikachu, an empty slot, then Pikachu. The original must stay equal at slot 0, and the copy's UUID must differ from the original's. Afterwards the test restores survival mode.